Clicking a task in the chat opens the task overlay's slot, but nothing appears. Today the slot holds only the clicked task's configuration, because part shell's task sheet was not in the build. Now that the task sheet and its component factory exist, a clicked task should show its sheet over the chat's messages. The sheet should be built on the slot's own child context so that back handling and lifecycle keep working. Without this, tapping a task in the chat looks broken: the slot opens, but the user sees nothing.

Right now OverlayController builds its slot with childSlot(navigation, serializer = null, handleBackButton = true). The child factory there just returns the config, so OverlayHost.slot is a Value<ChildSlot<TaskOverlayConfig, TaskOverlayConfig>>. The file comment says this was a placeholder until part shell's app/tasks landed. That code now exists as TaskComponentFactory and TaskSheetComponent, so the child should be a real sheet, made with tasks.create(context, config.task). It has to use the child context the slot supplies rather than the chat's own context, so each sheet gets its own lifecycle and is destroyed when the slot closes or back is pressed.

The factory needs to get into OverlayController somehow. InfoComponentFactory takes no arguments today and is built directly in AppComponent, so I give it a Provider<TaskComponentFactory> and resolve it in create. In AppComponent I pass Provider { taskComponentFactory }. A Provider rather than a direct instance means I don't have to fix the graph's initialization order where the chat dependencies are assembled. Resolving it at create time also keeps the lookup lazy until a chat is actually built. OverlayController then takes the resolved TaskComponentFactory as a plain constructor argument. Slot configuration handling stays the same: the serializer stays null and back handling stays on. The type of OverlayHost.slot changes, so anything that renders the overlay and reads child.instance as a config probably needs a look. Code that reads child.configuration keeps working, because configuration is still TaskOverlayConfig.

For the test, ChatComponentTest sends TaskClicked(NavStateHolder("task-1")) through the router. It then asserts that overlay().slot.value.child?.configuration?.task equals that holder. This pins down that the chat routes the click into slot navigation with the right task. Because the slot now builds its child, the test also exercises creating the sheet through the wired factory, so a missing or broken provider would show up there. It does not check the sheet's own contents.